On the brand menu group screen, if a pull-to-refresh can't start its request, or there is no internet connection, the refresh spinner keeps spinning behind the error dialog. The spinner should stop whenever the refresh fails to begin, so users can retry.

When the user pulls to refresh, the SwipeRefreshLayout is already showing its spinner before the activity tries to fetch the menu. In the success path the code calls setRefreshing(true) after starting the request. In the IncentivioException branch it only logs, prints the stack trace and shows the GENERIC_ERROR dialog. In the no-connectivity branch it only shows the NO_INTERNET dialog. Neither branch turns the spinner off. The existing comment treats skipping setRefreshing(true) as enough, but for a pull-to-refresh the spinner is already on, so it is left running.

I'll call swipeRefreshLayout.setRefreshing(false) in both failure branches, before the dialog, and update the comment to match. Calling it when nothing is refreshing, such as a first load that isn't a pull, should be harmless. Test cases should cover the no-internet and exception paths and check that isRefreshing() is false and the right dialog is shown.